Meshes loaded from node files come out at the wrong size. The file starts with a scale line, but the coordinates are used as written and that scale is ignored. Also, `new Actions()` does not set up the zoom and rotation angles it looks like it should. When parsing a node or tetra file fails partway through, the reader is left open. I want nodes scaled as the file specifies, the initial view state set on construction, and readers closed even when loading fails.

The initializer in Actions is declared `public void Actions()`. Java treats that as an ordinary method that happens to share the class name, not as a constructor. So `new Actions()` gets the default constructor, and `zoom=1` and the zeroing of `angle` never run unless something calls the method explicitly. The fix is to drop the `void`. I still need to check whether any caller invokes `Actions()` as a method, because that call will stop compiling.

LoadNode probably already reads the leading scale value into `scale` before it walks the node records. Each coordinate line is then split and parsed with `Double.valueOf`, but the result is stored without being multiplied, so the file's scale has no effect. Multiplying x, y and z by `scale` as they are parsed puts the adjustment in one place. The alternative is to scale later in the renderer or the zoom, but then every consumer of `nodeslist` would have to know about it. A test should feed LoadNode a small in-memory file through a StringReader, with scale 2.0 and one node at 1 2 -3, and expect 2, 4, -6. Negative values matter so a sign mix-up would show. Because `nodeslist` is static, the test reads index 0. It probably relies on LoadNode resetting or starting from an empty list, and I should confirm that.

In both loaders, the local-file and http branches call the parse routine and then `br.close()`. A NumberFormatException or IOException skips the close. Wrapping each parse in try/finally closes the reader either way. The helper that writes files in CommonFunction has the same shape, so I'll treat its FileWriter the same way.